The channel event code uses misleading parameter names. `fireChannelChangeEvent` calls its port-code argument `port` and its boolean state `channel`, and the listener callbacks use similar vague names. Readers misread what each value is. The names and Javadoc should say plainly that these are a port code and a boolean value.

In `ChannelManager`, `fireChannelChangeEvent(Integer port, boolean channel)` looks up the listener set for that key in `listeners`. It copies the set into a new `HashSet` so listeners can unregister while it iterates. Then it calls `onChannelChange` with the same two arguments. The logic is fine; the trouble is naming. `channel` holds a boolean on/off state, not a channel. `port` is really a port-code address, which the Javadoc already says. I'm renaming them to `portCode` and `value` and updating the `@param` tags to match. The body stays the same, including the null check and the defensive copy.

This is only a rename. Argument order, types and the map lookup stay as they are, so behaviour can't change. For consistency I'm applying the same naming in the listener implementation in `Tp4Fragment`: `onChannelChange`, `onLevelChange`, and `onTimeArrived`, whose cryptic parameter names become month/hours/minutes/seconds/weekDay. I still need to check whether other `ChannelChangeListener` implementations use the old names. No new test is needed; existing tests for channel notification should pass unchanged.